The code that saves the two fallback host lists writes them under route store keys called "primary routes" and "secondary routes". Those names hide the fact that one list holds API fallback hosts and the other media fallback hosts. Readers mix them up easily. The key names should say which list each one holds.

In case 0 of this archive export task's state machine, the code takes the mutable preferences. It reaches the key holder through NetworkRouteStore.keys() and writes two lists, each JSON-encoded with the store's json instance and a list serializer. The list in obj3 goes under primaryRoutesKey and the list in obj4 under secondaryRoutesKey. The names say nothing about what the lists contain. The accessor name keys() is also vague for what is really the companion holder. I'm renaming the accessor to getCompanion() and the keys to apiFallbackHostsKey and mediaFallbackHostsKey.

This should change no behaviour. The underlying preference name strings probably need to stay exactly as they are so existing saved hosts still load; I'll confirm that where the keys are declared. Every other reader and writer of the old names needs updating. I also need to check that callers really pass the API hosts as obj3 and the media hosts as obj4, so the new names don't mislabel them. A round-trip test should write both lists, read them back, and confirm each one lands under its own key and the two are not swapped.